The JavaScript bridge in this web view acts for any page that happens to be loaded, not just the pages the app itself opens. Reading or writing stored preferences, sending email, opening a link in another package, restarting the app and closing it all work from whatever page the user has navigated or been redirected to. These calls should only take effect for pages the app deliberately opened. Calls from any other page should do nothing. The same rule should apply in every web view that exposes this bridge, so they all behave the same way.

Right now the bridge methods in PlainWebView do what they are asked as soon as they are called. The getters gAPB, gAPS, gAPI and gAPL read a value from Prefs and post a callback that runs the caller-supplied method name with that value. The setters pAPB, pAPS, pAPI and pAPL write to Prefs on the handler. exitApp, sendEmail, the link-in-package opener and restartApp pass straight through to FunctionHelper or the main activity. None of these checks which page is making the call, so after a navigation the new page gets the same access as the one the app loaded.

MainWebView already has a check of its own. Its isTrustedPage compares the host of originalURL against "$domainName.com" and its subdomains. I don't want to copy that into this class. It depends on a domainName field and a stored URL that may not match the page that is actually showing. It also only works by host name. What I really want to know is narrower: is the current document one that the app opened through loadUrl? So I'll put that rule in one small shared helper, PageOrigin, and use it in all the web views. MainWebView's isTrustedPage can then just delegate to it, and that class no longer needs its Uri import.

The wiring is the same in every view. I override loadUrl(url: String) so it records the URL with pageOrigin.opened(url) before calling super. In the WebViewClient's onPageStarted I call pageOrigin.started(url), so the helper can tell whether the page now loading is the one that was opened or one reached some other way. Each guarded bridge method then begins with an early return when isTrusted() is false. The check happens before anything is read or posted. An untrusted page gets no callback, no preference reads or writes, and no app-level action.

There are several edge cases. onPageStarted can receive a null URL, and started has to handle that without marking the page as trusted. Redirects and in-page navigations will also reach started, and the helper's comparison rules decide whether they count. I still need to look at exactly how it compares URLs. Bridge calls run on a private background thread of the WebView, not the main thread, while opened and started run on the main thread. The helper's state therefore has to be visible across threads, and that needs checking. I also only override the single-argument loadUrl. Any place that loads content through the headers overload, loadData or loadDataWithBaseURL would leave the page untrusted. I should search for those call sites. Finally, a page waiting for a getter callback will now get nothing back, so any site script that expects an answer from a page the app didn't open simply stops getting one.

The other views need the same treatment in this pass. That includes GenresWebView's shared-preference getters and putters, WebViewHost's exit, restart, deep link, email and preference methods, MainWebView, and probably other hosts of this bridge. The point is that no view keeps acting for every page. Bridge methods that only report events or adjust UI may not need the guard, and I'll decide that method by method.

Tests should cover the following. A page loaded through loadUrl can call gAPB and receives the callback with the stored value. After the view moves to a different page that the app did not open, the same calls leave Prefs unchanged and produce no callback, and exitApp, sendEmail and restartApp do nothing. A null URL in onPageStarted does not grant trust. Reloading the opened page through loadUrl restores trust.